Searching files by keyword also returns files whose parent folders contain the keyword. For example, "report" finds everything under a "reports" folder, and the storage folder's own name matches every file. Search should match only the file's own name, newest first.

Today the query against MediaStore.Files runs a LIKE on the DATA column, which holds the full path, with the keyword wrapped in %. So any folder in the path can produce a hit. Searching for the external storage directory's name, for instance, returns every indexed file. I could put a slash in the pattern, or filter by File.getName() after reading the cursor. The first still lets folder names match. The second fetches far more rows than needed. Matching DISPLAY_NAME instead keeps the work in the provider. I still select DATA, because the results need the full path, and the DATE_MODIFIED desc ordering stays. SQLite's LIKE ignores case for ASCII, so I'll state that in the class comment along with "name".

The test should add a file such as reports/old.png. Searching "report" must then give exactly report.zip and report.txt, in that order. The wait should not stop at a fixed count, so an extra wrong hit would show up in the names check. Searching the storage folder's name should yield the empty state.